Two problems in the time-based transformation builder that uses the BTXA watermark step. First, editing a flow with no timestamp field selected returns a "修改失败！未指定时间戳字段" message, but the existing flow record has already been deleted by then, so a failed validation loses the user's flow. Second, the watermark step is not always wired into the generated transformation. When there is no filter step, it is skipped whenever extra steps follow, and can be left unconnected in the other assembly path. Validation failures should leave data untouched, and the watermark should always sit in the data path.

In the edit branch, `flowInfoService.deleteFlowById(flowGuid)` runs immediately, before the `timeField` blank check. The comment relies on the catch block to re-insert a flow record if something throws. The blank-field check does not throw, though. It returns the "未指定时间戳字段" message, so the catch never runs and the old record is simply gone. I want to keep the delete, but move it after that validation, guarded by `flowInfo != null` so it still only happens on edit. That way an early validation return leaves the record intact. Any other early returns further down still need a look for the same issue.

The hop wiring has two assembly paths. In the first, around the filter block, `firstStepMeta` becomes `filterMeta` when a filter exists. With no filter there is no branch for the watermark, so `btxaWatermark` is probably never connected after `tableInput` there. I add an else branch that hops `tableInput` to `btxaWatermark` and makes the watermark `firstStepMeta`. Then the existing chaining of `stepList`, and the output step, hang off it. I'll update the comment above the chaining loop to say this.

In the second path, near the insert/update step, a non-empty `stepList` chains straight from `firstStepMeta` and ignores the watermark. Only the empty-list case routes through it. I insert the watermark in front of the steps when it exists and there is no filter. I also tighten the empty-list branch to require `filterMeta == null`. My reading is that when a filter is present, the watermark is probably already hooked in on the filter side. An unconditional hop from `firstStepMeta` would then give a duplicate or misplaced hop. That assumption about the filter path needs checking before I rely on it. With a filter but an empty step list, control falls to the final else, which should then connect directly to the output.

Tests should cover several cases. Editing with a blank time field must return the failure message and leave the stored flow in place. For both assembly paths, the hops should be checked in each combination of filter present or absent, watermark present or absent, and step list empty or not. The watermark must appear exactly once between the source and the first added step or the output. It must never be left unconnected or hopped twice.